On the alarm IO settings screen, pressing back before the settings have loaded can crash. This happens with both the system back key and the title bar's back button. The screen should simply close in that state, and the save-changes prompt should only appear once data exists to compare against.

Both back paths in AlarmIoActivity do the same thing: onBack in the title bar listener and onBackPressed each call mViewModel.checkDataChange() and show the save-tips dialog when it returns true. checkDataChange probably compares the edited values with the loaded repository data. If the user backs out while the remote settings are still loading, or after loading has failed, getRepository() is probably still null, and the comparison would dereference it.

I will guard both call sites with a getRepository() != null check placed ahead of checkDataChange. With no repository, nothing could have been edited, so skipping the prompt and closing is the right result. I could instead make checkDataChange itself null-tolerant. But that method lives in the view model and may have other callers, and keeping the fix at these two places limits how much changes. A test should cover back pressed with a null repository: the activity closes and no dialog appears. A second case should cover back pressed with a loaded but changed repository, where the prompt still shows.